Right-button detection in mouse handlers relies on the meta modifier. On platforms and input devices where the meta flag doesn't match the secondary button, or where the Meta/Command key is held during a left click, drags, presses and popups act on the wrong button. Right-button checks should test the button itself, consistently across the app.

In the rack health report requester, the column-0 table listener gates both mousePressed and mouseDragged on !e.isMetaDown(). The intent is to ignore the right mouse button. isMetaDown only reports the META modifier, which AWT sets for a right-button press. So a left drag with the Meta or Command key held is wrongly treated as a right-button drag and skipped. I'll ask SwingUtilities.isRightMouseButton(e) instead, which reads the button mask and states the intent directly. I'll also rewrite the comment so it no longer explains things in terms of meta-down.

I'm not inventing a helper of my own. The same substitution is going into many listeners across the project, covering popups, drag selection, panning and schedule clicks, and one shared Swing call keeps them consistent. A test should check that a left press followed by a drag still applies the mode chosen on press to every crossed column-0 row, even with Meta held. It should also check that a right-button drag does nothing.